The screen transition code in UiLambda is hard to read. Each slide offset is built through opaque calls like a2.j0_2(23, ...) and p.e0_2(offset, 0), so you cannot tell from the call site whether a transition slides vertically or horizontally, or whether it is the enter or the exit offset. The transitions for the settings, sign-in and disclosure screens, and for ordinal-based navigation, should read clearly at the point where they are built. Their behaviour, durations and directions must not change. This matters for anyone who has to tune or debug navigation animations.

Today UiLambda builds every screen transition out of helper classes whose names say nothing about what they do. When the target (scope.c()) or the source (scope.b()) is Screen.SETTINGS, SIGNIN or DISCLOSURE, the code wraps a2.j0_2(23, UiLambda(9)) or a2.j0_2(24, UiLambda(10)) as the slide part of the enter or exit transition. For all other screen pairs it compares the ordinals of the two screens to get a direction. It then passes p.e0_2(SlideOffset(direction, n), 0 or 1) through p.s0_2 and p.u0_2 into p.j0_2 or p.k0_2. The spring-based branch further down uses the same pattern. The numbers are easy to read: 260, 220, 200 and 160 ms tweens, and a 400f spring stiffness. The part that decides the axis of motion is not.

The cause is plain naming. Two classes map a layout size to an IntOffset. One takes the height and returns IntOffset(0, offsetY(height)); its kind 23 or 24 marks the slide-in or slide-out vertical case. The other takes the width and returns IntOffset(offsetX(width), 0); its kind 0 or 1 marks the horizontal in or out case. I am naming them a2.VerticalSlideOffset and p.HorizontalSlideOffset. Their constructor argument order stays as it is, with kind first for the vertical one and the lambda first for the horizontal one. That way every call site keeps its arguments and only the class name changes. One alternative is to replace these with the library slideInVertically/slideInHorizontally calls. I am not doing that, because it would change how enter and exit are composed through p.u0_2 and the trailing 61 mask. That carries a real risk of changing behaviour in a cleanup that should change none.

There are edge cases to keep in mind. Both invoke bodies cast the lambda result with as Int. So UiLambda(9), UiLambda(10) and SlideOffset must keep returning Int, or the cast will throw at animation time. The kind values 23, 24, 0 and 1 must stay exactly as they are at each call site, even if the class bodies no longer branch on them. Swapping 0 and 1 between the enter and exit offsets would make no difference today, but it would mislead the next reader.

The rename has to reach every reference to these classes, not just this one. Other call sites probably exist wherever slideIn or slideOut offsets were built, and they still need a check. The same cleanup is going on nearby: the sharing and classifier code in MultiStageSuspendLambda and SelectionUpdater get descriptive names for their helper lambdas too. Renaming the classes in those packages must not clash with any existing names there.

A test should build each transition branch and check the offset functions directly. The settings-bound enter offset evaluated at a given IntSize should have x equal to 0 and y derived from the height. The ordinal-based offsets should have y equal to 0 and x derived from the width, with the sign following the direction. That fixes the axis each branch uses, so a later edit that swaps the vertical and horizontal classes fails loudly.